Submitting a complaint currently depends on a CoroutineScope that the caller must pass in, only to run the response-checked call through it. The submit launcher should run its call through the project's standard safe API call wrapper and stop requiring an externally supplied scope.

ComplaintSubmitLauncher takes a CoroutineScope in its constructor, and launch(), which is already a suspend function, calls scope.runWith(ResponseCheckRefCopy.instance) around the ComplaintSubmitter(...).submit() call. The scope matters only for that call. Because launch() already suspends, the caller's coroutine can run the work itself, so the constructor parameter adds nothing except something every caller must thread through. I want launch() to call safeApiCall(ResponseCheckRefCopy) { ... } directly and to drop the scope field and the CoroutineScope import.

ResponseCheckRefCopy is now passed as-is rather than through .instance, which suggests it is an object. That needs confirming, along with whether safeApiCall's return type matches what callers of launch() expect from runWith. Every place that builds ComplaintSubmitLauncher has to stop passing a scope. A test should check that launch() still returns the submitter's result and that a failing response is handled through the ResponseCheckRefCopy check the same way as before.